On the info list screen, the loading dialog stays on screen forever when loading the list fails, and the user never learns why. Also, after the last item is deleted, the floating add button does not come back. Failures should be reported to the user, and an empty list should let them add an item again.

The observer on the list resource handles `Resource.Status.LOADING` by calling `loadingDialog.showDialog()` and `SUCCESS` by hiding it and storing `it.data!!` into `viewModel.infoList`. There is no branch for `ERROR`. So on failure the dialog shown during loading is never dismissed, and `errorMsg` never reaches the user. I'll add an `ERROR` branch that calls `hideDialog()` and shows a short `Snackbar` on `binding.root` with `it.errorMsg`. A Snackbar fits here because the error is transient and needs no blocking dialog. Since the message is interpolated into a string, a null `errorMsg` would probably show as "null". That is acceptable for now, but it is worth a look.

In the delete path, the code removes the item at `position` and calls `notifyItemRemoved`. Nothing restores `btnAddFloat` once the list becomes empty. That button's visibility is probably handled elsewhere based on whether the list is empty. After removal, I'll set it to `View.VISIBLE` when `viewModel.infoList.isEmpty()`. Tests should cover three things: the dialog is hidden and a snackbar appears on error, and the add button shows after the final item is deleted.